On the sweet home entry tabs, a tile whose type the adapter does not recognise keeps the background, icon and text colours of whatever tile its recycled view last showed. Such tiles should look plain and neutral instead of borrowing another entry's styling.

In SweetHomeEntryTabAdapter, the bind code switches on homeTopTabBean.getType(). Each known case, such as "video_match", sets llMain's background resource, ivImg's image and the tvTitle and tvNote colours. There is no default branch. When a type matches no case, nothing is set, and a reused ViewHolder keeps the last tile's look. The comment above the switch even says so. The cause is plain view recycling. The fix is a default branch that resets every property the known cases set: clear the background, clear the image drawable, and give both text views a neutral colour, #333333. Every property has to be reset, or some state will still leak. I reset in the default branch and do not reset before the switch. That keeps each known case writing its values once, and the switch stays the single place where styling happens. I also rewrite the comment to describe the new behaviour.

The same recycling leak probably affects other adapters, and SweetFriendAdapter gets matching else branches for an empty avatar and nickname. A test should bind a known type, then an unknown one, to the same holder, and check that the background and image are null and both text colours are #333333.